Several list screens drive their loading and error footers by passing bare integers such as -2, -3 and -5 to `bottomStateAdapter.setState`. Nobody reading these calls can tell which number means a centred loading view, a centred error or a bottom "load more" error without opening the adapter code. I want these calls to name the state they mean, so the first-page and later-page failure paths read clearly and are hard to mix up.

Today, starting a new search or applying a filter resets `schoolListPageNo` to 1, calls `schoolAdapter.refresh(null)` and sets footer state -3. In the error observer, a failure on page 1 sets -2 and a failure on any later page sets -5. Nothing in this file says what those numbers mean. The same literals appear in many other activities and fragments too, so one wrong digit would quietly show the wrong footer. The state adapters probably already expose named constants for these values. I will use `CenterStateAdapter.TYPE_CENTER_LOADING` for -3, `CenterStateAdapter.TYPE_CENTER_ERROR` for -2 and `BottomStateAdapter.TYPE_BOTTOM_ERROR` for -5. I am not adding local constants in each screen, because that would just copy the magic numbers around again.

`CenterStateAdapter` needs an import from `com.branoto.base.recyclerViewUtlis.adapter`. I still need to check whether `BottomStateAdapter` resolves through an import this file already has. I also need to confirm that each constant's value equals the literal it replaces, because behaviour must not change. The same replacement goes into the other list screens that use these literals. A test should pin down that a page-1 failure shows the centred error, a later-page failure shows the bottom error, and a fresh search shows the centred loading state.